On devices that have Wi-Fi but no mobile network, such as Wi-Fi-only tablets, the login/registration screen crashes as soon as it checks connectivity. Registration should still be attempted over Wi-Fi in that case. Devices without mobile data are common, so this breaks login for real users.

The Login activity decides whether to try registration by asking ConnectivityManager for network type 0 (mobile) and then type 1 (Wi-Fi). It checks whether either one is CONNECTED or CONNECTING. On a device with no mobile radio, getNetworkInfo(0) returns null. Calling getState() on it then throws a NullPointerException before the Wi-Fi check is ever reached. I could wrap the whole thing in a try/catch or move to getActiveNetworkInfo(), but the smallest fix that keeps today's behaviour is a null guard on the mobile entry. I group the two mobile state checks in parentheses behind that guard, so a missing mobile network just falls through to the Wi-Fi checks. The Wi-Fi entry is still used without a guard, which is probably worth a look later.

The same pattern appears in Fruits_view and in three places in Topten, so all of them need the same guard. For the test, ServerTest's setup should shadow ConnectivityManager with TYPE_MOBILE set to null. That pins down a Wi-Fi-only device that still reaches the server without crashing.